In the shop page, if you sort goods by price or by sales and then search within the shop, the results come back in the default order and ignore the chosen sort. A search should keep the selected tab's order, the same way refresh and load-more already do.

The search button's click handler trims the text. If the text is empty it shows a toast. Otherwise it resets to page 1 and always calls didInitShop(shopId, text), and that ignores which tab is selected. The task says refresh and load-more of the results already respect the tab, so search is probably the one path that loses it. The fix is to branch on the selected tab, the same way those other paths likely do. For allGoodsTV I keep didInitShop with the text. For xiaolaingTV I call didShopBy with "sale_num" and xSort. For juliTV I call didShopBy with "goods_price" and pSort. I still need to check how didShopBy picks up the keyword, because it isn't passed in here. If no tab is selected, nothing is sent. I should also update the comment.

The test extends HomeGoodsTest. After tapping "价格" it types "甜" into the "搜索店内商品" field and taps "搜索". It then expects the first two goods to be "智利进口车厘子 JJ级" then "阳光玫瑰青提", which is the price order of the matches. Switching to "销量" afterwards still has to work.